The generated injection factories, ViewModelFactory among them, are typed against unclear placeholder types: a Factory from a package named factories and Provider from a package named providers. Other factories use different odd names such as e_2 and a_2. These should use the standard dependency-injection types, dagger.internal.Factory and javax.inject.Provider, so they work with the real framework and read consistently.

ViewModelFactory implements a Factory imported from factories. It stores two providers, typed with the fully qualified providers.Provider, for BookingBoundPhaseResolver and BookingStatusResolver. The constructor and the static create method take the same two provider types. Those package names are unclear and do not match the framework the rest of the module is moving to, so callers that pass javax.inject.Provider instances will not type-check. The fix is a type swap and nothing more. I import dagger.internal.Factory and use javax.inject.Provider for both fields and for both the constructor and create parameters. The provider order and the stored fields stay exactly as they are.

I keep the fully qualified javax.inject.Provider inline rather than importing it. That matches how this file already wrote providers.Provider, and PresenterFactory is getting the same treatment, so the one-line mapping stays easy to check. The sibling factories that use e_2 and a_2 need the same change, with imports instead. Any remaining references to the old factories and providers packages still need a look. A compile check that builds the component graph is the test that matters here.